The loading indicator in BaseUiFragment is reached through oddly numbered methods, showLoading22() with no text and showLoading3(message) with a message. Call sites across the record and consult fragments and their subscribers use these unclear names. The wanted outcome is a single, plainly named showLoading family, with and without a message, so callers read clearly and stay consistent.

Right now every place that puts up the loading indicator picks between showLoading22() and showLoading3(String). This covers loadMedicalRecords, the obtain-confirm dialogs, the password verification and the transfer-status subscribers that re-poll every 2000 ms. The names say nothing about how the two differ, except that one takes a message. The fix I have in mind is to expose showLoading() and an overload showLoading(String) on BaseUiFragment and point all callers at them. A brand-new helper layered on top would leave the confusing pair in place.

This is meant as a pure rename. Each call site should keep its behaviour: the same message string and the same polling and dialog flow. I need to check that BaseUiFragment does not already define a showLoading with a clashing signature or different semantics. I also need to find any remaining callers in files I haven't touched, including subclasses that might override the old names. A test should confirm that both overloads show the indicator, and that the message variant displays the given text.